In the popup utility class, several parameter names say the wrong thing. `showTeamSelected` takes a list of `TeamListBean` but calls it `orgList`. `showSpecialitySelected` takes a list of `SpecialityBean` but also calls it `orgList`. An upload failure callback names its second argument `msg`, and an item-click listener uses the bare `l` for its id. These names look like copy-paste leftovers. They make the dialogs hard to read and invite mix-ups with the real organisation selector. Please rename them so each name matches what it holds, and keep the behaviour exactly as it is.

The class builds several selection dialogs with `NiceDialog`. `showTeamSelected` receives a `List<TeamListBean>` and feeds it to a `TeamAdapter` through `setDataList`. Its click listener toggles `setSelected` on the clicked entry and calls `notifyDataSetChanged`. `showSpecialitySelected` receives a `List<SpecialityBean>` and reads it in several places. It drives a `TagAdapter` for the `TagFlowLayout`, picks each row's selected or unselected icon from it, and flips `isSelected` in `onTagClick`. On confirm, it loops over the list to collect the selected beans into `seletedList`. Both methods call their list `orgList`, and so do their javadoc `@param` tags. The name probably comes from an organisation picker nearby that was used as a template.

The problem is readability, not behaviour. Someone reading `orgList.get(position).getSpecilityName()` has to stop and check whether an organisation list has been mixed up with specialities. I will rename the parameters to `teamList` and `specialityList`. The names follow the bean types, which is the clearest signal a reader has. I considered something generic like `dataList` or `items`. That would lose the hint about content, and the adapter already uses the generic `getDataList`, so the two would blur.

The same cleanup covers two smaller names in the class. In the item-click listener I rename the last argument of `onItemClick` from `l` to `id`, which is its meaning in `AdapterView.OnItemClickListener`. In the anonymous upload callback, the second argument of `onFailure` is called `msg`, and I rename it to `path`. The first argument, `erroInfo`, already carries the error text, so `msg` is misleading. I am inferring from that pairing that the second value is a path. I should check the callback interface's declaration to confirm that before settling on the name. The body of `onFailure` must also not read `msg`, or the rename breaks compilation. I will check it inside the `runOnUiThread` runnable. The misspelled `erroInfo` stays as it is, to keep this change narrow.

Every use has to move with each rename, because both lists are captured inside anonymous inner classes. In the speciality dialog that means four places: the `TagAdapter` constructor argument, `getView`, `onTagClick`, and the for-each in the confirm handler. If I miss one, the code will not compile, because no other `orgList` exists in those method scopes. So I will rely on the compiler to catch any stragglers rather than use search-and-replace across the file. A real `orgList` for organisations may exist elsewhere in the class and must stay untouched. That is also why I rename only inside these methods.

Parameter names are not part of Java's call contract, so callers of `showTeamSelected` and `showSpecialitySelected` need no changes. The javadoc `@param` tags need updating so the docs stay accurate. The captured lists still need to be effectively final for the anonymous classes, and renaming does not affect that.

Since no behaviour changes, no new test is strictly needed. If either dialog has coverage, it should pin down that the team dialog still shows every `TeamListBean` and toggles selection on tap. For the speciality dialog, the confirm callback should receive exactly the beans whose `isSelected` is true, in list order. A clean compile plus opening both dialogs once by hand should be enough to confirm the rename.